The background loader that fetches a user's IP addresses and virtual switches uses names that misstate what it returns. The result field and the listener callback parameter are both called serverList, yet they hold only virtual switches (ServerCluster objects). The servers reach callers only as entries attached to each switch. Local names are just as unclear: vips, serverI, serveri and integer. The behaviour should stay exactly as it is, but every name should say what it holds, so that people writing listeners or reading the linking loop are not misled.

Today the task builds a ServerData with ipAddresses and serverList. serverList is set to the switches returned by fetchPurchasedVlans, and onPostExecute passes it on through onServerDataLoaded. A comment right before the assignment explains that only the switches are returned as serverList. That comment exists only because the name is wrong. The linking loop walks each ServerCluster, then its server ids, then the fetched servers. When an id equals server.getId(), it appends that server to the switch's cloud server list, so a repeated id adds the same server again. The loop variables serverI and serveri differ only by case, which makes that loop easy to misread.

I am renaming the field and the listener parameter to virtualSwitches. The task object vips becomes switchesTask, and the loop variables become vswitch, serverId and server. I could instead keep the field name and add more comments, or I could change the payload to also carry a flat server list. Extra comments only paper over the wrong name. A flat list changes what callers receive, and this work is meant to be behaviour-neutral. Renaming is the smallest change that makes the code say what it does. I am shortening the comment to the part that still adds something: servers reach callers only through the links set on each switch. The comment about duplicate ids stays as it is, because that behaviour is untouched.

Nothing else about control flow moves. The relogin path still calls fetchPurchasedVlans a second time. It still takes errorCode from getResultCode when that call returns null, and it still returns null so the listener gets onServerDataLoadFailed. The inner comparison still uses intValue against getId. Renaming a parameter in the ServerDataListener interface does not break implementers in Java, because parameter names are not part of the signature. Any code that reads ServerData.serverList directly would break, though, so I need to search the project for that field. Implementers probably still name their own parameter serverList, and it would be worth renaming those to match, but they compile either way.

Since this is a pure rename, a test should pin down that the output is unchanged. Given fake switch and server fetches, the listener should receive the same addresses and the same switch list. Each switch should carry the servers whose ids match, with duplicates kept for repeated ids. A null result after relogin should still produce onServerDataLoadFailed with the result code from the switch task.